When a stored session is restored on startup, the chat list and any open chats do not show its rooms until the background sync runs. When no session is restored, the chat list never learns that it holds no chats and stays waiting. Restoring should refresh the room views right away and then start the sync. Loading the stored state without a session should tell the list it is empty. The link-format check for contact codes should live in one shared place.

At present the constructor queues a ManagerTask with code 18 to load stored state, and the restore path in that loader only calls syncInbox after it sets sessionActive. Nothing pushes the restored rooms to the views at that moment. updateRoomViews already notifies each open chat and then calls listener.onListReady(chats), so restore should call it first. I'll expose notifyChanged, which wraps updateRoomViews and keeps its GeneralSecurityException. startSync runs syncInbox through runAsync with IgnoreFailure, so a sync failure during load does not stop the load. The constructor now passes a DelegatingCallback with code 18 in place of ManagerTask, because the loading logic lives in that callback. notifyStateLoaded runs once loading finishes. When sessionActive is false it sends an empty list, so a first launch, or a saved session whose key or profile check fails, still ends the list's wait. When a session was restored it does nothing, because notifyChanged has already delivered the list.

CodeEntryListener's UUID regex moves into a static matchesLinkFormat on the manager so the check sits in one place. Like the inline check, it assumes a non-null value. Tests should confirm two things. A successful restore delivers onListReady with the rooms before the sync starts. Loading with no session, or with a rejected session, delivers exactly one empty onListReady.